The MiniMaxBaseResponse serializer implements an interface and calls methods whose names are unclear: single letters such as `k`, `a`, `j`, `y`, `f` and `v`, plus holders like `gf2.a` and `ObjectUtil.y`. Nobody can tell which kotlinx.serialization operation each call is, so the code is hard to review and hard to link against the real library. It should use the library's own public names, with the same wire format: two optional elements, `status_code` and `status_msg`, and defaults skipped on encode. The sibling serializers need the same treatment.

Today the class implements `sz1` and overrides `a`, `d`, `b` and `c`. From how they are used, these are the child-serializer array, the descriptor getter, deserialize and serialize. The static block builds a `PluginGeneratedSerialDescriptor` with two elements, both marked optional. `a()` returns `gf2.a` for the int and `ObjectUtil.y(StringSerializer.a)` for the nullable string. The decode loop reads indices with `k` until it gets -1. It fills `statusCode` through `y` and `statusMsg` through `j`, sets bits 1 and 2 in `seen`, then builds `MiniMaxBaseResponse(seen, statusMsg, statusCode)`. The encode side guards each element with `f(serialDescriptor) || value != default`.

The behaviour itself looks right. The problem is the vocabulary. Every call goes through a name that says nothing, so checking that index 0 is decoded as an int and index 1 as a nullable string means guessing what `y` and `j` do. I want the class to read as a plain kotlinx.serialization `GeneratedSerializer`. That means `childSerializers`, `getDescriptor`, `deserialize` and `serialize`, with `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `addElement`, `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. It also needs the matching imports.

One alternative is to keep `sz1` and the short names and document each one in comments. That only covers up the problem and still ties the code to unclear names. Another is to rewrite the type as an annotated Kotlin class and let the plugin generate the serializer. That is a bigger change and would touch the model class too. A one-to-one rename keeps the structure, the field order and the seen-bit logic exactly as they are, so the review stays mechanical.

A few spots are not pure renames, and I need to read them with care. The int encode call takes its arguments in a different order now: `k(0, i, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 0, i)`, and swapping them would be easy to miss. The default check `f(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes an element index as well, so I pass 0 for the status code and 1 for the message. The nullable wrapper goes only on the message, in line with the class comment. The decode loop still treats -1 as the end of input. Any index other than 0 or 1 still goes to `SerializationErrors.d(index)` and returns null. That helper's name is just as unclear, and it probably needs its own look later. The `value2.b` and `value2.a` field reads on `MiniMaxBaseResponse` stay as they are for now.

The same rewrite applies to the sibling serializers: `ResponsesRequestSerializer`, `FunctionCallSerializer` and `StoredTxtImportSessionSerializer`. They use the same kinds of unclear types and calls, so they should all change together and stay consistent. I should check that nothing else in the project still depends on `sz1` or on the old method names. If something does, those call sites need updating too.

A test should pin down the wire behaviour. Encoding a response with code 0 and a null message gives an empty object when defaults are not requested. Non-zero codes and non-null messages appear under `status_code` and `status_msg`. Decoding a payload with either field missing still succeeds and leaves the defaults. A round trip keeps both values. A case with the encoder set to emit defaults would catch a wrong index passed to `shouldEncodeElementDefault`.